In the Bluetooth LE transport, calling close() while service discovery is still pending leaves the connecting thread blocked forever. That thread waits with no timeout and only wakes when discovery finishes. Separately, asking to disable notifications on a characteristic still writes the enable value to the descriptor. Close should release any waiting connect promptly and fail it cleanly, and disabling notifications should actually disable them.

Right now the connect path waits on discoveryLock while discovering is true, with no timeout. The only place that clears the flag and notifies is onServicesDiscovered. If close() runs first, it closes gatt, sets it to null and sets state to 0, but never touches discoveryLock. The waiter sleeps forever, and if it ever did wake it would dereference the nulled gatt when calling getServices(). So close() has to take discoveryLock, clear discovering and call notifyAll. A timeout on wait() would also end the hang, but it would add latency and a value I'd have to invent, while close() already knows exactly when to release the waiter. After waking, I copy this.gatt into a local and return false if it is null. That covers a close that slips in between the wait and the service lookup.

The notification helper takes an enable argument but always writes ENABLE_NOTIFICATION_VALUE to the descriptor. It should choose DISABLE_NOTIFICATION_VALUE when enable is false. Tests should check three things. Calling close() during pending discovery makes connect return false rather than hang. A close that happens before the services are read does not throw. Disabling notifications writes the disable value to the descriptor.